The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, that no longer do anything and only add noise and lint warnings. These casts should go across activities and adapters so view binding reads cleanly, with no change in behaviour.

In `SettingActivity.bindUI` I cast each `findViewById` result to `TextView` before assigning it to `tvTutorial`, `tvVersion`, `tvWebsite`, `tvAboutMe` and `tvReport`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts are redundant. Some code already relies on this, for example `MainActivity`'s `sliderLayout = findViewById(...)`. That points to dropping the casts everywhere rather than keeping a mixed style.

The same cleanup applies to the adapters' `ViewHolder`s, `TutorialAdapter`, `AbstractAppCompatActivity.bindActionbar`, and argument positions such as `setCustomIndicator` and `SetTypeFaceAllTextView`. Inference works there too, from the parameter type. One thing needs care: where a call is overloaded or the parameter is just `View`, removing the cast could change which overload is picked. `MainActivity`'s `PagerIndicator` import becomes unused and should be removed. The field types stay the same, so the only test needed is a clean compile and the existing screens still binding their views.